The home screen test only taps things: it never checks that the header actually lays out visibly. A banner page with zero height, a missing message-button image, or a feature tile cut off below the tile area would still pass. The test should confirm what a user really sees once the list has laid out the header.

Right now the test filters the list, lays out the header, then taps the "供应大厅" tile, the search title and a banner item instantiated from the ViewPager inside cvpBanner. None of that proves anything is on screen. Taps go through on views of zero size, and instantiateItem builds a page even if it never gets measured. So I want visibility assertions, placed after the category filter settles and before the explicit layout(header.getRoot()) call. That way they check the layout the list itself produced, not one I force.

I'll move the banners lookup up and wait with Accounts.await until the pager has a child with nonzero height and the header root no longer reports isLayoutRequested. Otherwise there is a race with the pending layout pass. After that, tvInformation needs a height and a drawable. Each of the four tiles ("超级产地", "供应大厅", "采购大厅", "万家课堂"), found inside prvView by its text, needs a height. Its parent's bottom must also sit within prvView's height, which catches clipping. Passing the name as the assertion message tells me which tile failed. The later banner tap reuses the same banners variable.